When a workbook with a cell note is saved as .xls, the note's shape carries no record of where it sits in cells. Reading the file back, the note's box has no position. Notes should keep their place across a save, and a test should verify the box's corner cells.

The sheet-drawing writer in XlsWriter builds the main shape container with converter.buildShapeContainer and passes it straight to the DrawingRecordWriter. Nothing puts an OfficeArtClientAnchorSheet (0xF010) into each top-level shape container, and every top-level shape in a sheet's drawing is expected to have one. The shape's cell position is already known, because its bounds are a CellBounds2 that carries an AnchorBounds. I think the cleanest fix is to add the anchors to the built container after the converter runs and before writing, rather than change the converter. For a group, the anchor goes into the group's own first shape container. I skip any shape that already has an anchor, and any shape whose bounds are not cell-based. The anchor goes just before the client data (0xF011). Once the records are inserted, the container lengths have to be recomputed. ChartSaver's unused session field can go too.

In XlsWriteTest, the existing comment round trip already checks the note's author and text. I'll extend it to cast the note's anchor to HSSFClientAnchor and check the corner cells exactly: col1 2, row1 1, col2 4, row2 5. That confirms the anchor written for the note is the one read back.